The IM crawler match list no longer lines up with the match-list host fragment, the tab views, the sport category model and DataManager, whose members have been renamed across the match-list pages. The IM helper still calls the old names: the date filter selection, the toolbar expand sync, the market-type and sport-type tab binding, the tab fade-in, the today check on categories, and clearing cached odds. The IM page should follow the same renamed calls that the OB and FB match lists now use, with no change in behaviour, so that the module builds again.

IMCrawlerMatchList is a MatchListUiHelper that drives the host fragment. It resets the date filter to index 0 for the "串关" and "早盘" market types, and it refreshes the group toolbar after it notifies the adapter. It binds the market-type tabs when requestAllMarket is set, then updates visibility and the sport-type tabs and animates the tabs in. It picks the first category that is today on the first category callback. It also clears the previous odds cache in resetRequest. Each of these goes through a member of another class, and those members have been renamed. The OB and FB helpers now call tabsMarketType.bindCategories, fadeInTabs and oddsStorage.clearPreviousOddCache, so the IM helper has to follow.

The fix is purely a rename, with no change to logic. dateFilterAdapter.setSelectedPosition becomes selectPosition. updateGroupToolbarState becomes syncToolbarExpandState. bindMarketTypes becomes bindCategories. animateTabsIn becomes fadeInTabs. tabsSportType.bindSportItems becomes updateItems, which probably keeps the same (items, uiModel) arguments, but I still need to check that. On the category, isToday is now called as a function. oddsManager is now oddsStorage on DataManager. I could add local shims that keep the old names, but the sibling helpers already use the new API directly, and keeping one helper on aliases would only split the code base.

Some edge cases need care. isToday turning into a call means the predicate in firstOrNull still has to return a Boolean, and a forgotten pair of parentheses would not compile, so that one is easy to catch. selectPosition(0) has to behave like the old setter. syncToolbarExpandState runs after the shouldSubmit check whether or not shouldSubmit is true, and that order stays the same. The null check on latestSportCategoryUiModel in applyDefaultSport also stays the same.

Other IM files and any other users of these fragment methods probably need the same renames, and I still need to check them. A test should cover a few things. Switching to "串关" or "早盘" must select date index 0. A requestAllMarket category must bind the market tabs and choose the today category only once per initRequests. resetRequest must still clear the previous odds cache and reset pageNumber to 1.